The chat folder manager lets screens ask which sessions are in a folder and which folder a session belongs to. It can also send rename, delete and membership requests. It cannot list the user's folders, though. A folder list or folder picker therefore has nothing to start from. We need a way to get all of the user's personal folders from the native core, in the core's order, as parsed folder info.

Today ZoomPersonalFolderMgr wraps a native handle taken from the messenger. It exposes per-folder and per-session queries plus requests such as deleteFolder, which return a request id through the nonNull helper. Nothing returns the folder set itself. The answer callbacks (On_UpdateFolder and the rest) report results of requests and changes made on other devices, so they do not give a starting list either. Unlike the requests, the core can probably answer this synchronously, so I'm adding a native getFoldersImpl(handle) that returns a List<byte[]>. Each entry is a serialized IMProtos.PersonalFolderInfo, the same message type On_UpdateFolder parses. I'm not returning a single wrapped message.

Parsing happens in Java. Callers get a @NonNull list, so they never null-check. When mNativeHandle is 0 or the native side returns null, the result is an empty list. An entry that fails to parse is logged through Logger2 and skipped, so one bad record doesn't lose the rest. The order is kept as the core gives it. The native side needs a matching getFoldersImpl. The class doc should now mention the folders. Tests should cover the zero handle, the null result, a mixed good/bad payload that returns only the good entries, and that ordering is preserved.